Every order test opens "my orders" from the Me tab with the same two steps: log in as user 1 and tap the entry, then separately wait for the order list fragment. The helper should cover the whole way in, with the user, the entry and the expected screen given by the caller, so each test can reach it in one call.

Today OrderSteps.openFromMe(int id) always calls loginAs(1), launches the activity, taps layoutUser through the FmMainBinding cast and clicks the entry with the id, settling 300 ms after each tap. It never checks where it ended up. So every caller follows it with its own waitFor("my orders", ...) on activity.getTopFragment() instanceof OrderFm, and that is repeated across the order and after-sale tests. The user is hard-coded, so a test that needs a different account cannot use it.

I plan to call it as openFromMe(user, id, fragment class), with the wait for the named fragment done inside. It likely belongs in AppHarness or another shared base so tests beyond the order ones can use it. I still need to confirm where it ends up and whether any caller of the one-argument form remains, because OrderSteps drops that form along with the now-unused FmMainBinding import. I am also tidying record() to use server.list(table) with a stream filter in place of walking server.data by hand, which drops the JsonElement import, and it still returns null when no id matches. The existing j31 and j35 tests should pass unchanged once they switch to the new call, and they should still fail when OrderFm never comes up on top.